When several permissions are requested together, the granted action runs even if the user denies some of them. It also runs once for each permission, so some actions happen twice. The action should run exactly once, and only when every requested permission is granted.

In RxPermissionUtils, requestPermissionsRx subscribes to rxPermissions.requestEach, so a value arrives for every permission. handleValue calls onGranted for each value and never reads the Permission's granted field. A mixed result like CAMERA granted and RECORD_AUDIO denied still fires the callback, and fires it once per permission. I'll switch to request, which emits one combined Boolean, and call onGranted only when it is true. I could keep requestEach and check permission.granted, but that still calls onGranted once per granted permission, so a single combined value fits the contract better.

The existing test already expects a count of 2 from a batch, which is probably the double call; its expectation needs another look. A new test should grant CAMERA in the shadow application, request CAMERA and RECORD_AUDIO, and deliver a denial for RECORD_AUDIO to the "RxPermissions" fragment. It then checks that the action never ran. Callers that asked for the notification permission below Android 13 get a denial, which would now block binding the push alias. MainActivity's and DirectorsMainActivity's registPush therefore bind directly below TIRAMISU and skip the request.